Several list screens built on the sectioned list base class cannot be used as they are. The base class requires every screen to implement its click hook under one fixed name, but the screens handle row clicks under other names, either onItemClick or onListItemClick. A screen that does not care about clicks still has to write an empty handler. Screens that turn on the fast-scroll index also need an adapter that behaves exactly like the generic list adapter and takes its sections from the fragment's indexer. The goal is that these screens work unchanged: clicks reach whichever hook they override, and sectioned lists keep fast scrolling.

Today `createAdapter` calls `prepareAdapter()` first. It then builds an `IndexedListAdapter` when `useSectionIndexer()` is true and a plain `GenericListAdapter` otherwise. Both get the same three callback bridges, the item list, the section count and `true`, and the indexed variant also gets `sectionIndexer`. The item click path works out the item, using null when `adjustWith` is -1, and passes it to `onListItemClicked`, which is abstract. Every subclass therefore has to implement that exact name. The screens I'm wiring up override `onItemClick` or `onListItemClick` instead, so they don't satisfy the contract.

Renaming the method in every screen would be a lot of churn and would break again the next time a screen arrives with its own naming. Instead I make `onListItemClicked` concrete and forward it to `onItemClick`. That in turn forwards to `onListItemClick`, which has an empty default. Whichever of the three names a screen overrides gets the call, and a screen with no click handling needs nothing. This matches what `AbstractListFragment` does with its own chain of `onListItemClick`, `onItemClick` and `onItemClicked`. The order matters. A screen that overrides a higher link without calling super stops the call from going further down. A screen that overrides two links only reaches the second one through super. The item can still be null and simply passes through the chain, so the hooks must accept null.

For the sectioned case I switch to the new sectioned generic adapter. It extends `GenericListAdapter`, implements `SectionIndexer`, and forwards `getSections`, `getPositionForSection` and `getSectionForPosition` to the indexer it is given. Its constructor takes the indexer in the same slot `IndexedListAdapter` used, right before the view type count, so the call barely changes. The existing cast to `GenericListAdapter` in the click path still holds for both variants.

The menu and selection fields now use the Gb menu and selection bridges in place of the ListItem ones. I still need to check that these take the fragment in their constructor and implement `GenericListAdapter.MenuListener` and `PlaybackListener`. `GenericListAdapter` has also renamed several listener methods, such as `onEvent` and `onImageLoaded`. `hasIconClick` now has a default, so the bridges should only need updating where they override renamed methods. `updateVisibleSelection` goes from private to package-private. Code in this package probably needs to call it, perhaps a bridge refreshing the highlight. Its behaviour stays the same: it checks only the visible rows and stops at the first match.

A test should check four things. With `useSectionIndexer()` true, the adapter is a `SectionIndexer` whose three methods return what the fragment's indexer returns. With it false, a plain `GenericListAdapter` is built. A subclass that overrides only `onItemClick`, or only `onListItemClick`, receives the click with the right position and item. When the computed index is -1, the hook receives a null item instead of failing.